When a CircularImageView is not given an exact width (for example wrap_content), its width comes from a stale height value from an earlier measure pass, not from the image. Changing the border width also leaves the size out of date. The view should size itself to its drawable within the parent's limits, and it should re-size when the border changes.

Right now, measureWidth returns the spec size when the mode is EXACTLY. In every other mode it returns the `height` field, which is whatever was computed in the last measure pass. So the width under AT_MOST or UNSPECIFIED has nothing to do with the content. It can be zero on the first pass or simply wrong afterwards. I'll make it use the drawable's intrinsic width, or 0 when there is no drawable, and pass that through resolveSize so it stays within the parent's AT_MOST bound. resolveSize handles the modes the same way the framework does, so I don't need to clamp by hand. A drawable with no intrinsic size reports -1, and I should check how resolveSize treats that value.

setBorderWidth only calls invalidate(). That redraws the view but never measures it again, so `height` stays stale even though it depends on the border. It needs requestLayout() before invalidate(). Tests should cover three things: a wrap_content width that matches the drawable's width, an AT_MOST spec smaller than the drawable that clamps to the spec, and a border-width change that triggers a new layout pass.